The extra-service view contract is hard to implement for a new screen, such as a page that plays a finished face-swap video and lets users save it or set it as a call show or wallpaper. Its callback names do not say what happens: download progress, success and failure arrive under generic loading and toast names. Every screen must also implement popup, purchase and dialog callbacks it never uses. Screens should get clearly named download callbacks, and should only have to handle the callbacks they actually need.

Today ExtraServiceContract.View mixes generic UI hooks with download events. It declares onRetry, showLoading, showProgress(progress), hideLoading and dismissLoading. onRetry and showToast carry @Throws(NoSuchMethodException), so Java callers must catch or declare that exception. Every implementer must also write showPopupVideo, showPopupVideoDetail, onPurchaseSuccess and dismissBuyDialog. In the presenter code that drives these views, a missing url or a failed download calls showLoading, progress goes to showProgress, and the downloaded file path goes to showToast. A sent code calls onRetry. A screen cannot tell a real toast from a finished download.

I will give the contract explicit download callbacks: onDownloadStart, onDownloadProgress(Int), onDownloadSuccess and onDownloadFailed. A plain showProgress and hideProgress pair will cover the busy indicator. I will drop the @Throws annotations, onRetry, dismissLoading, onPurchaseSuccess and dismissBuyDialog. onLoginSuccess, onCodeSent and the two popup-video callbacks get empty default bodies, so screens that never use them need not override them. I keep the path passed to onDownloadSuccess nullable here, because the presenter hands over the download result unchanged. ChangeFaceVideoContract declares it as a non-null String, and that difference is worth keeping in mind.

The presenter calls have to be renamed to the new callbacks. The calls that drove dismissLoading5 and onRetry will go to onLoginSuccess and onCodeSent. Existing implementers of this View still need a look, since removed methods become stray overrides and renamed ones go unimplemented. A test with a fake view should check three things. An empty or null url yields only onDownloadFailed. A successful download yields onDownloadStart, then progress values, then onDownloadSuccess with the file path. A view without popup or login overrides still compiles.